The resource extraction step on first launch is fragile. If unpacking the bundled resources from the APK fails partway (for example, storage runs out or a read error occurs), the version marker is still written, and later launches skip extraction and run with a broken resource set. An empty or truncated version file also makes the version check blow up instead of triggering a fresh extract. The APK archive is never closed. Extraction should only count as done when it actually succeeded, so a failed attempt is retried on the next start.

Right now the worker thread's run calls verifyVersion, and if it returns false it calls copyFilesFromAssetsToSDCard and then createResVersionFile unconditionally. The copy routine swallows any IOException with printStackTrace and returns nothing, so the caller cannot tell success from failure, and the marker gets written either way. The ZipFile opened on appInfo.sourceDir is also never closed. In verifyVersion, Scanner.next() on an empty file throws NoSuchElementException. That is not an IOException, so an existing try/catch written for file errors probably does not cover it.

I'll make the copy routine return a boolean: true after the entry loop finishes, false from the catch path. The ZipFile goes in a local declared outside the try and closed in a finally, with its own close exception ignored. The caller writes the version file only when the copy reports true. I prefer this to moving createResVersionFile inside the copy method, because then the marker logic stays in one place, in run. For the version read, I'll guard with hasNext and fall back to an empty string, which fails the "00000006" comparison and leads to re-extraction. Either way the thread still sets mDownloadedSize to FULL_SIZE and mCompleted to true, so the UI finishes even on failure. Those two fields are written on the worker thread and read from the UI side, so I'll mark them volatile.

To test this, force an IOException mid-extract and check that no version file exists afterward and that the next start extracts again. Put an empty version file in place and check that verifyVersion returns false rather than throwing.